The call screen for a scheduled event has no tests for how a session is extended, billed and closed. The owner can extend with the patient's consent, which is charged, or without charges. At the end the owner bills the session and ends the call for both sides. There is also a real gap: a patient whose chargeable or telemedicine call is ended by the doctor only sees the call screen close. They are never offered the chance to rate the doctor. The flow should offer that rating, and the extend, billing and rating paths should all be covered end to end.

Today `onCallLeft` in the call activity marks the end as handled and calls `finishCall()` for everyone. A patient whose doctor ends a chargeable or telemedicine call therefore only sees the screen close, with no rating step. I want a patient in such a call to go to the rate-doctor screen instead, using the fragment's `isTelemedicineOrChargeable()`. Everyone else keeps the plain `finishCall()`. That small behaviour change needs a test that starts from the patient's side of an event call and goes through the real end message.

For that patient test I reuse the events test's `event(...)` helper, put the invitee into the accepted status, and mark the collaboration as Started. I join a remote doctor peer, open the detail screen as the patient and press Join. Joining goes through the payments screen first, so I build `PaymentsActivity` from the started intent, press proceed, and feed its result back into the detail activity. Only then does the call screen open. The doctor sends `endCollaborationCall` with the collaboration id. I wait for the dialog whose message is `receiver_end_call_title` and accept it. The test then pins down three things: the started `RateDoctorActivity` intent carries `doctor_id` 2, it carries the event's id, and the call screen is finishing.

The owner side needs its own coverage, because extensions and billing depend on counters the backend keeps on the collaboration. For an extension with charges, the owner sees `rl_extend`, taps `extendCall`, and picks the positive button. The patient should then receive `extendCallRequest` with the name "2". When the patient answers `extendVideoPatientResponse` with status 1, `getUserJoinedCount()` and `extend_counter` both go to 1. A second request answered with status 0 must show "Unable to extend session" and leave both counts at 1. For an extension without charges, the negative choice leads to a confirmation dialog. Confirming it raises both `extend_counter` and `no_charge_extend_counter` to 1, and the patient is never asked.

One subtlety is telling dialogs apart. `askToExtend` records the dialog shown before the click and waits for a new appcompat AlertDialog. It keeps that choice dialog so the no-charge test can wait for a different one, the confirmation. For the refusal I match on the framework AlertDialog's title rather than on "any dialog". Otherwise a stale dialog would let the wait pass too early.

Billing covers the end of the session. I seed `extend_counter` 3, `no_charge_extend_counter` 1 and `copay_office` 25 on the patient. The session-ended screen should then show "$50", which probably means the charged extensions times the copay. After entering 99213 and proceeding, a `telemedicine_details` row should hold call_charge "50", that billing code and patient 1. Confirming that dialog should tell the patient with `endCollaborationCallResponse` and mark the signalling room ended. Declining the offer to save the call should land on the dashboard.

The patient side of the extend request is covered in the in-call tests alongside this: the doctor asks twice, the patient agrees once and refuses once, and only one extension is counted. The remaining thing to check is whether the patient's call fragment exposes what `onCallLeft` needs. That is the chargeable flag for the condition, plus the doctor and event ids that the rating intent has to carry.